The observer that pushes LiveData values into several fragments (kick counter, daily tips, baby tracker, appointment editing, blood pressure) writes to view-binding fields under names that no longer match the views defined in those screens' layouts. The project fails to compile here, and these screens cannot show their data: kick progress, tip text, pregnancy age, the prefilled appointment form, and the blood pressure state value. Every assignment should reach the view the layout actually defines, so the screens build and show the same values in the same places as before.

FragmentObserver is a single Function1 that switches on an index and casts the observed value for one of several fragments. The kick counter case unboxes an Integer and sets it as the progress of a seek bar. The daily tips case writes a PregnancyTips description and points into two text views. The baby tracker case writes a pregnancy-age string. The appointment case copies an AppointmentModel's id, date and time slot into the fragment's fields. It builds Editables for the appointment name and doctor name, and writes the formatted date and time into two text views. The blood pressure case stores the note as position and shows it through String.valueOf. The logic is fine. The problem is the field names on the binding objects.

Those names, such as kickProgress, tipDescription, tipPoints, pregnancyAgeText, appointmentNameInput, doctorNameInput, dateText, timeText and notesText, describe what the views hold, but they are not the ids the layouts declare. The binding classes expose fields named after the layout ids. For fragment_appointment.xml these are etNameOfAppointment, etDoctorType, etDate and etJustOneSlot. The other screens' bindings probably expose circularSeekBar, descriptionText, points, txtParagraph and stateText. Other classes need the same fix. AppointmentClickListener checks the two name inputs. The diet tracker renderer, the add-diet handler and AddBloodPressureFragment also use stale names. Some of them still import binding classes from old packages instead of databinding. Everything has to move together or the build stays broken.

I could rename the ids in the layouts to match the readable names the code uses. I won't. The layouts are the source the bindings come from, and they may be referenced by ids elsewhere, in other XML, constraints or navigation. Renaming them would spread the change into resources whose other uses I would still need to check. Pointing the code at the existing ids keeps the layouts untouched and limits the change to Java references. The cost is less descriptive names such as etJustOneSlot for the time field, so I'll keep the nearby local variables and comments clear about what each view holds.

Edge cases stay as they are. The kick count is still unboxed, so a null value throws NullPointerException. The appointment case still sets the fragment's selectedDate and selectedTime from the model. The name Editable probably still reaches the name input through the local nameInput. That local's type is TextView while the binding field is an EditText, which is fine because EditText is a TextView. For blood pressure, I'll confirm that stateText is really the view meant to show position, not some other label. The old and new names suggest different roles, and I don't want to silently write into a status label.

Compiling is the first check. Beyond that, a test should drive each observer index with a sample value and assert it lands in the matching view. Kick progress should equal the integer. The tips description and points should appear. The pregnancy-age text should appear. The appointment form should hold the name, the doctor name, and the NavigationUtils-formatted date and time, and appointmentId should be set. The blood pressure view should hold String.valueOf(position).